In InventoryScreen3, the first parameter of onSelect is named with a misspelling ("sctionId"). This makes the menu-selection handler harder to read and search. I want it renamed to a clear, correctly spelled name that matches what it represents. The handler's behaviour must stay exactly the same.

Right now onSelect(byte sctionId, byte option) passes the first argument to super.onSelect. It then branches on that value: 3 is the skill/companion submenu, 10 removes a companion, and 2 selects and activates equipment. The value identifies which menu produced the selection, so "menuId" describes it better than a misspelled "section" name. I only rename the parameter and its uses inside this method. I keep the numeric comparisons, the call to super and the switch on option exactly as they are.

This is a local parameter rename, so it does not change the method signature as callers or overriders see it. Other files that still spell the parameter in the old way, such as the base MenuPanel2 or sibling screens, probably want the same rename for consistency, and I still need to check them. The risk is low. A test only needs to confirm that selecting options under menus 3, 10 and 2 behaves as before.